The loop in the theme download adapter that checks whether a theme's preview is already downloaded is hard to read. It declares its counter outside the loop, has a no-op update clause (size = size), and increments at the bottom of the body. I want it written as an ordinary counted loop, with the same behaviour, so the marking logic is easy to follow and maintain.

In onBindViewHolder, the first time a position binds, the code loads the preview with Glide. It then walks downloadedList and compares each entry's file name with themeList.get(position).getIndex() + ".png". When they match, it updates the download button and tags themeImage with "Yes". Today the counter i is declared before the loop. The loop caches downloadedList.size() in a local, has a meaningless size = size update, and relies on an i++ at the end of the body. That works, but it reads like a mistake. Anyone who later adds a continue would skip the increment and loop forever.

I'll declare i in the loop header, compare against downloadedList.size() directly, and put i++ in the update clause. The list isn't changed inside the loop, so calling size() each time gives the same bounds. The matching rule itself stays untouched, including the null-index "null.png" case and matches against any directory.

The wallpaper adapter has the same loop header and gets the same cleanup. WallpaperFragment's iterator and array loops become for-each loops. A quick check should confirm that downloaded themes still show as marked.